Every zodiac sign activity, and the main list screen, casts the results of findViewById explicitly to LinearLayout, TextView, Spinner or ListView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MithunActivity looks up its two LinearLayouts, the name TextView and the Spinner, and wraps each lookup in an explicit cast. These casts are probably left over from before findViewById became generic, and lint now reports them as redundant. The target type can be inferred from the declared variable or the field, so I can simply drop the casts. The Ttt lookup already works this way. Each variable keeps its declared type, and the order of lookups stays the same: Ttt and spinner1 are still assigned before spinner() and the listener run, which matters because both use them.

The same pattern appears in the other sign activities and in MainActivity's ListView lookup, so I'll clean them all up together for consistency. It's worth checking that the project's compile SDK and support library provide the generic signature. No behaviour changes, so a build plus a quick launch of each screen is enough.